When a folder-filter search query appears several times in one result, only the first one or two matches come out bold; later occurrences are silently left unhighlighted. Every occurrence of the query, case-insensitively, should be wrapped in bold, so users see all matches.

The loop finds the query with a lower-cased indexOf and wraps it in "<b>" and "</b>", 7 characters in total. Because startPosition comes from searching the already-modified string, it already accounts for every earlier tag. The next search, though, starts at startPosition + queryLength + convertTagCount * relaxationInterval, and the length check scales the same way. The comment assumes stored positions never include earlier tags, which is wrong. With a count that probably grows by one per match, the skip keeps widening. It overshoots real matches and ends the loop early. For "ab ab ab", the third "ab" is probably never reached.

I'll drop the multiplier. The next search then starts just after the closing tag of the tag pair just inserted, at startPosition + queryLength + relaxationInterval, with the bound using the same offset. I'll also correct the comment. convertTagCount may now be unused and needs a look. A test should check that "ab ab ab" and back-to-back "abab" get every match bolded, that mixed case keeps the original text inside the tags, and that a match at the very end still gets bolded.